On the "my published" list, deleting or republishing can act on the wrong entry. If I delete one listing and then delete another before the first request has finished, the wrong row disappears and the list no longer matches the server. Each action should always apply to the listing the user tapped, whatever happens to the list in the meantime. Separately, a row without a picture can briefly show another listing's image after scrolling. Rows should keep their own picture, or the placeholder.

In getView, the republish and delete click handlers open a confirmation dialog. After the user confirms, they read the id with dataList.get(position), and the delete success callback calls dataList.remove(position). That position is only the row's index when it was bound. The delete request is asynchronous. If a second delete is confirmed while the first is still in flight, both callbacks remove by index. Once the first removal shifts the list, the second removes whatever now sits at its old index, not the listing the user picked. The id lookup can also pick up a shifted entry if the list changed between binding and confirming.

The fix is to capture the bound MyPublishBean itself. I make item final, read the id from item.getId(), and remove with dataList.remove(item). Removing by object does nothing if the entry is already gone, where removing by index can throw or drop a neighbour. The bean probably does not override equals, so removal works by identity, which is what I want for "this row's entry". I could re-look up the index at callback time, but holding the object is simpler and covers both the id read and the removal.

For images, the else branch sets comm_place_holder so a reused row shows no stale picture. But the other branch probably starts a Glide load into the same ImageView, and that load can still finish after the placeholder is set. Calling Glide.clear on the view first cancels it. The test should delete the first row, then the second, confirm both back to back, and check that the two listings that were tapped are gone and the rest stay in order.